The method that closes a screen is named as if it only hides the tutorial arrow. Screens call it to leave after a purchase, on back, on a surrender, or when an offer expires. The misleading name makes the code hard to read and invites misuse. It should be renamed to say what it really does, consistently everywhere.

Right now `hideArrow` is declared on `TutorialView` next to `showArrow`, but almost every caller uses it to leave the screen. In this fragment, `refreshContent` calls it when the "paid" argument is set, and so does the click path after `showPveMapScreen`. `onBackPressed` routes through it too. The override forwards a null bundle when `openedFromPve` and otherwise falls to the parent behaviour. Other screens use it the same way, for example `onPurchaseCompleted`, `closeExpiredOffer`, and the surrender button. Nobody reading those call sites would guess that "hide arrow" means "close this view".

I'll rename it to `dismissView` across the interface, its implementations, the overrides (`ProvinceOutpostFragment`, `ProvinceGoalsView`, `WeatherBattleView`, this fragment) and every caller, including `TutorialBase`. I'll also update the comments that name it. I'm keeping behaviour identical, so no logic moves. The risk is missing an override, because a method left as `hideArrow` would silently stop overriding and fall back to the default close. Keeping `@Override` on each one should make the compiler flag any I miss. Tests should confirm that back from PVE still forwards a null bundle.